Media has nowhere to hold its alternative text, source address, title or the host page address of an external video. Code that fills a Media from parcel data (the creator kind 19 path) needs to set these values. They must stay on the object only, because the Realm schema has no columns for them.

Today Media is a RealmObject that also implements Parcelable. It writes fields such as its type name and preview image into the parcel. It has no alt, src, title or hostUrl, so a caller that reads those values cannot hand them to the object. The comment I plan to add says ParcelableModelCreator kind 19 is the reader. I can't confirm how that code calls these setters; that still needs a look.

I'll add four private String fields with plain setters and one short doc comment each. I won't add any schema or migration work, and I'll note on the fields that Realm has no column for them. I won't add getters, and I won't add the fields to writeToParcel. Nothing reads them back yet.

That leaves two edge cases. The values live only on the object, so they may not survive on a Realm-managed copy. They are also not written into the parcel. Whether Realm's schema tolerates extra non-ignored fields probably needs checking, and it may need @Ignore. A test should set each value on an unmanaged Media and check that it is stored.